The font-parsing helpers in Tools carry noise that does nothing. Try/catch blocks catch InvalidFontStyle only to rethrow it unchanged, and temporary variables are read once and used once. The aim is to make the style and size parsing easier to read while keeping exactly the same results and the same exceptions.

When the font spec parser handles "style", it pulls the next token into a local and passes it to getParamFontStyle. It also catches InvalidFontStyle just to throw it again, next to a NoSuchElementException handler that does the real work. The "size" branch likewise holds the token in a local before Integer.parseInt. Inside getParamFontStyle, the loop that sums getFontStyle over the "+" tokens sits in a try whose only catch rethrows InvalidFontStyle. Each of these rethrows matches what would happen with no handler at all, so they only get in the way.

I will drop the rethrowing catches and pass subtoken.nextToken() straight to the calls. The NoSuchElementException and NumberFormatException handlers stay, so a missing value and a non-integer size still end up where they did before. Order of evaluation does not change: the token is consumed before parsing. The edge cases named in the comments still hold. BOLD+BOLD adds up to the ITALIC value, and an empty string gives PLAIN. Tests should check that a bad style still throws InvalidFontStyle, that a missing style value or a missing or bad size still goes to its handler, and that the combined styles keep their current values.